When loading a bill list in TransUndoSignForFragment fails, the refresh/load-more spinner keeps spinning after a network error. Also, a failed load-more leaves the page counter advanced, so the next pull skips a page. A failed request should stop the spinner and leave paging where it was.

Right now onFailure only shows the "网络异常：列表获取失败" toast. It never calls svBill.onFinishFreshAndLoad(), so the pull-to-refresh or load-more indicator probably stays active. The non-success branch of onResponse also only toasts the server message. The page counter was probably incremented before the load-more request went out, so after either kind of failure it points one page past the data actually shown. The next load-more would then ask for the wrong page.

My fix is to roll back the counter only when page > 1. That keeps a failed first load or refresh from going below the first page, and existing rows stay untouched. In onFailure I also finish the spinner behind a null check on svBill, since the view may be gone by the time the callback fires. The other list fragments with the same callback shape get the same treatment. A test should fail a load-more and check that page returns to its earlier value and the spinner stops. It should also fail page 1 and check that page stays at 1.